VelocityData's template merge method catches ParseErrorException and MethodInvocationException separately. Each of those branches only logs, the same as the general Exception catch after them, so they add nothing. Remove the duplicate handling and the imports that exist only for it, and keep the logging behaviour the same.

Right now VelocityData calls velocityEngine.evaluate in a try block that has three catches. ParseErrorException, MethodInvocationException and then Exception each do nothing except log through _log.error with a prefix. Both specific exceptions are caught by the general Exception clause anyway. So the specific clauses only change the message prefix, and the code's own comment says errors are logged, not thrown. I am dropping the two specific catches along with the ParseErrorException and MethodInvocationException imports, and keeping the single catch (Exception e). I am not folding them into a multi-catch, because the general clause already covers them.

One difference remains. The logged text becomes "Exception : " followed by the exception's toString, which still carries the class name. The other VelocityData class needs the same cleanup. It already rethrows IllegalStateException("Template could not be merged", cause) from its general catch, so it behaves the same after the cleanup. A test should feed a malformed template and check that evaluate still returns without throwing and that an error is logged.